The work-check screen has several bugs. If a start- or end-of-work clock attempt fails, or location permission is missing, the check button stays dimmed and can no longer be tapped. Choosing an extra time-record type does not find the record the user picked. The day's status and time records are not reliably shown, and the commute button does not reflect whether the phone is registered or whether a check is possible. The screen also still uses helpers that no longer fit the view model. It should stay usable after a failed attempt and show the day's state correctly.

Right now `initViews` wires three LiveData streams to generic observer classes: `FragmentStateObserver(this, 3)`, `FragmentDataObserver(this, 5)` and `ListDataObserver(this, 5)`. The numeric codes give no hint of what each one does on screen. The clock path in the check-button handler calls `setCheckButtonEnabled(false)`, fetches a location and calls `requestPostWorkClock`. It turns the button back on only inside that call's success callback. The existing comment already admits the problem: if that callback never runs, the button stays at 0.3 alpha and cannot be clicked. `startCheckForRecord` looks the chosen record up in `viewModel.loadingLiveData`. The view model now exposes that field as `isDeviceAccountValid`, a Boolean, so the record lookup reads the wrong thing. The record types actually live in `etcTimeRecordTypesLiveData`.

For the observers, I want each reaction written where it happens. When device validity is explicitly false, `workCheckCommute` drops to 0.3 alpha, and otherwise it is 1. Tapping the button then leads to the registration dialog through the existing branch. Work info goes to a new `showWorkInfo(ResponseWorkInfo)`. It sets `workStatus` from `getWorkStatusString` and feeds `details` and `date` to the `TimelineAdapter`. It enables the commute button only when `canCheckStartWork || canCheckEndWork`. The weekly records still need dispatching, which `ActionDispatcher(this, 5)` does. I'm keeping the code as it is for now and would check what it maps to before trusting it.

For the clock button, I could chain `requestPostWorkClock` to also re-enable on failure. But a shared helper, `requestTimeRecord(type)`, already handles permission, location result and error dialog in one place, and calls `viewModel.postTimeRecord` with `loadWorkInfo(true)` on success. So the handler becomes: disable, await `requestTimeRecord`, enable. Because the enable now comes after the suspend call rather than inside a callback, every path turns the button back on. That covers a missing permission (it asks and returns), a mock or unavailable location, and work info not yet loaded (`postTimeRecord` returns early). One caveat: `postTimeRecord` launches in `viewModelScope`, so the button is probably re-enabled once the location step is done, not when the server answers. I'll keep the comment honest about that.

The extra-record path changes with it. The view model's `requestPostETCTimeRecord` now takes a non-null `(String?, String?) -> Unit`, so the non-work branch passes `Location("")` and `::showErrorDialog`. The old no-argument lambda that called `loadWorkInfo` goes away, on the guess that the repository's `WorkInfoCallback` refreshes work info on success. That still needs a look. The work-including branch delegates to `ETCTimeRecordRequestCoroutine(record)`. It checks permission, fetches via `currentLocationProvider` and sends only on `LocationResult.Success`.

The remaining renames follow the helper classes. The timeline adapter gets `WorkStatusProvider`, which now reads `workInfoLiveData`. The calendar gets `WorkDataClickHandler`, the menu dialog gets `WorkCheckMenuClickListener`, and the account-key confirmation gets `ToastOnSuccessHandler`. The `BaseActivity` import moves to `app.mail.select` and `ResponseWorkInfo` is imported. Whether those helpers behave like the ones they replace still needs checking.

Tests should pin down a few things. After a failed clock attempt or a denied permission, `workCheckBtnWorkIn` is enabled again with alpha 1. `startCheckForRecord` with an id present in `etcTimeRecordTypesLiveData` sends a request, and a null lookup takes the existing null branch. `showWorkInfo` enables the commute button exactly when either check flag is true. A false device-validity value dims the commute button, while true or null leaves it at full alpha.